Sending logs by mail only works properly the first time. The zip archive's path is built by overwriting its own template, so later sends lose the timestamp and reuse a stale name. The archive should land in the app's external files directory with a fresh timestamped name on every send. Reading a log file should also never leave a file handle open when an error occurs.

Right now the timestamp step replaces `zipFilePath` with `String.format(this.zipFilePath, now)`. That destroys the template: once the `%s` is gone, the next call formats a string with no placeholder and keeps the old timestamp. The stored value also depends on whatever directory the field was initialised with. I will rebuild the path from scratch every time, joining `MyICApplication.instance().getExternalFilesDir()`'s absolute path, `PATH_SEPARATOR`, and a separate name template `ZIP_NAME_FORMAT` formatted with `now`. The template and the current path then stay separate. I still need to confirm that those constants exist or add them, and to check how the field is declared and initialised. The name shape in the comment, "<timestamp>-OTC_Android_logs.zip", should stay the same.

In the zipping loop, `origin.close()` is only reached on success. If `putNextEntry`, `read` or `write` throws, the file stream leaks. I will put `FileInputStream` and `BufferedInputStream` in a try-with-resources so both always close, while `zip` itself stays open across entries. Tests should check that two sends in a row give two distinct timestamped paths under the external files dir. They should also check that an I/O failure while reading a log file does not leave its stream open.